Analytics calls are inconsistent across the codebase. Some sites call the tracker through `trackEvent`, some through `logEvent`, and others through `track`, even within a single `when` block. That makes the call sites harder to read and grep, and the tracker API harder to evolve. All call sites should use the single `track` entry point, and the event names and parameters sent must stay the same.

In OrderEventTracker, `trackCommand` mixes two spellings. TimeActive, CallActive, StartWaiting and the trailing cCallActiveD call go through `analyticsTracker.trackEvent(name)`. ChatActive, the wNotification sends and the confirm-call-me sequence already use `analyticsTracker.track(...)`. The same split exists in AnalyticsCommandProcessor, SoundAnalyticsEffect and OfflineMapAnalytics, and OrderActionHandler uses `logEvent`. `track` already accepts a bare name, a named `name =` argument with a builder lambda, and a prebuilt event object, so it covers every existing shape. I'm standardising on `track` rather than `trackEvent` because it already covers every existing call shape.

Each change here swaps the method name only. Event strings such as "bTimeActive", "bCallActiveD", "cCallActiveD" and "bStartWaiting" stay exactly as they are. So do the two-event ordering comments, since the ORDER_CONFIRM_CALL_ME YES answer is still sent before cCallActiveD. I still need to check that `trackEvent` and `logEvent` behaved identically to `track`, for example that there is no extra prefixing or dispatcher difference, before I drop them. Tests should verify that each OrderDialogEvent produces the same event name and parameters in the same order through `track`, and any mocks that stub `trackEvent` have to be updated.